The delete confirmation in OperationResultsAction builds its Delete button handler from a class named DeleteAction. That name hides the fact that the class only reacts to a dialog button press. I want the handler to carry a name that says what it is, so the dialog code is clearer to read. Behaviour stays the same: the multi-URI "delete all" prompt, the single-URI prompt, their wording, and the mode byte passed to each.

Today both confirmation paths create a DeleteAction with the activity, the URI list, and a byte. That byte is 0 when uris.size() is greater than 1 and 1 otherwise. The handler is then wrapped in a DialogButton for R.string.delete, paired with a cancel button that has a null listener, and shown through ConfirmationDialog. The only thing I want to change is the type name. I am renaming DeleteAction to DialogButtonClickListener so it reads as the click listener a DialogButton expects. The constructor arguments and the byte values stay exactly as they are, so the two paths still pass 0 and 1.

The class itself has to be renamed or moved wherever it is declared. I still need to check for imports and any other callers that refer to DeleteAction, and for whether the new name clashes with an existing type or an Android interface in the same package. A test should confirm that each branch still builds a dialog whose Delete button triggers deletion with the same byte as before, and that Cancel does nothing.